The city-arrivals click handler in TakeMeWithYouCityArrivalsFragment repeats `(item as MapsCityItem)` for every language branch that builds the toast text, and again when putting the arrival city uid into the navigation bundle. The casts add noise, and the compiler probably flags them as unnecessary because `item` is already known to be a `MapsCityItem` at that point. Please remove the redundant casts so the handler is easier to read and builds without those warnings. The toast text for every language and the bundle values passed on to the next screen must not change.

Right now, when a city item is selected, the handler starts `textToast` as an empty string. It then runs a long chain of separate `if (language == ...)` checks, one per supported language code from "ar" through "mr". Each branch that matches assigns `textToast` from the matching field on `mapCity`, and each one writes out `(item as MapsCityItem)` again. One oddity is that the "in" code reads the field named `ind`, and the code already carries a comment about it. After the chain, the toast is shown, a bundle is built from the fragment arguments, and `cityListArrivals` is set from `(item as MapsCityItem).uid`.

The need here is readability, not a fault in behaviour. The cast appears more than thirty times in about a hundred lines, and that hides the one thing each branch actually differs in: the field name. If `item` is declared as `MapsCityItem`, or smart-cast to it earlier in the handler, Kotlin treats every one of these casts as a no-op and likely warns "No cast needed". I still need to check where `item` comes from: a typed listener parameter or an earlier `is` check. Dropping the casts only compiles if the compiler already sees `item` as `MapsCityItem` in these places, so the build itself will confirm that. If `item` turns out to be a `var` or a property that cannot be smart-cast, I would bind a local value instead of keeping the casts.

The code suggests a bigger cleanup. The `if` chain could become a single `when (language)` expression, or a lookup from language code to field. That would also stop the remaining checks from running once one has matched. I'm holding back from that here on purpose. The wanted outcome is the same toast and the same bundle with less noise, and rewriting the dispatch would widen the review surface. It would also raise questions the current code quietly answers: what an unknown language code produces (today an empty toast, since `textToast` stays `""`), and how the "in"/`ind` mapping is kept. The cast removal is mechanical, and each branch keeps its exact field, including `ind` for "in".

Nothing else in the file should need to change. The `arguments?.getString(...).toString()` calls around the bundle stay as they are, including their habit of turning a missing argument into the string "null". Tidying that would change what the next screen receives, so it is out of scope. The "ind" comment stays, because it still explains a non-obvious mapping. If other fragments use the same cast-per-branch pattern, they probably deserve the same treatment, but that should be a separate change.

For edge cases, this handles them exactly as before, because only the way `item` is referenced changes. A language code with no branch still gives an empty toast. A null field on `mapCity`, if the model allows one, behaves the same as before, since the casts never guarded against that.

A test should pin down that, for a given `MapsCityItem`, the toast text equals the field matching each language code. It should check at least one ordinary code, the "in" case reading `ind`, and an unsupported code giving an empty string. It should also check that the navigation bundle carries the item's `uid` under `cityListArrivals`. Since the handler builds these values inline, the practical check is probably an instrumented or Robolectric test on the fragment's click behaviour, or a manual check that the toast and destination are unchanged across a few languages.